When the multipass API returns a success without a multipass token, SSO login hands that missing token to the login call and fails there with an exception. Users get no usable feedback. The login screen should show the same generic "Something went wrong" error used for other non-success results.

Today `SsoLoginResultHandler.invoke` only checks whether the result is a `MultipassSuccess`. Any other result emits an `AuthUiState` on `AuthScreen.LOGIN` with `withPhoneLogin = false` and a `NormalError("Something went wrong")`, then returns. A success always goes on to `loginWithMultipassToken` with `result.data?.multipassToken`, even when that value is null. The existing comment says a null token throws at that point, so the error never reaches the UI. The fix is to treat a token-less success exactly like a failure by widening the early-return guard to include `result.data?.multipassToken == null`. Adding a separate null check later would duplicate the same error emission.

The case to cover is a null `data` as well as a null token, and the safe-call in the guard handles both. I also update the KDoc and the inline comment so they describe the new behaviour. The OTP view model's multipass handlers (`handleMultipassLoginResult` and `handleMultipassLoginFailure`) use `token!!` in the same way, so they get the same treatment. There, a missing token emits a failed `ShopifyGraphCallState` for `LoginStage.LOGIN`. Tests should check that a success with a null token, and one with null data, emits the generic LOGIN error and never calls `loginWithMultipassToken` or `callWithSSO`.